Several activities, ShengyuAllActivity among them, override onCreate only to call ButterKnife.bind(this) after super.onCreate. This repeats binding work that the shared base activities should own. I want that boilerplate gone so views and click handlers are bound once, in one place.

ShengyuAllActivity extends MySwipeRefreshActivity. Its onCreate does nothing but call super.onCreate(savedInstanceState) and then ButterKnife.bind(this). The same override appears in PPTActivity, FindPasswordActivity, H5Activity, SetActivity, OrderActivity, RegisterActivity and FankuiActivity, which extend ToolBarActivity. I believe the base activity chain already binds ButterKnife once the layout is set, so each of these overrides binds a second time. The Unbinder that bind returns is also discarded. I still need to open ToolBarActivity and MySwipeRefreshActivity and confirm the bind happens there, and that it runs before the @BindView fields are first used. If it does not, dropping these overrides would leave the fields null.

I prefer deleting the overrides to keeping them with a guard. Binding should have a single owner, and the fix is purely subtractive. Once the overrides go, the android.os.Bundle and butterknife.ButterKnife imports become unused and can be removed. The @BindView fields and @OnClick handlers such as iv_fanhui stay as they are. A test or manual check should open each activity and confirm that the bound views are non-null and the click handlers still fire.